Throughout the coroutine state machines in SecureSessionHandler's resume logic, a failed result is detected through an unclear type, getAllEligibleWorkSpecsForScheduling.nextFloat, and its throwable is read from a field named cancel. That hides what the check means and ties it to a type that is not the standard coroutine result. Failures passed on resume should be recognised and rethrown through Kotlin's own Result failure representation, the same way everywhere.

In each state of this resume loop (label 0, after repository.prepare() at label 1, and after exchanger.exchange() at label 2), the incoming result is checked against getAllEligibleWorkSpecsForScheduling.nextFloat and, on a match, its cancel field is thrown. The intent is the usual coroutine rule that a failure delivered on resume is rethrown instead of being treated as a value. The runtime, however, hands over a kotlin.Result.Failure with an exception field. So the check should test for kotlin.Result.Failure and throw its exception. I keep each check exactly where it is, so that label 1 still restores keyDataSource and handler before it checks, and label 2 still returns Result3.Success(null) only when no failure arrived.

Other continuations in the project use the same pattern: UrlTemplateKt, SuspendingDelegate, EncryptionException, Poly1305Mac$Loader and others. They need the same edit so that failures are recognised the same way everywhere. The places that create results, such as CamelliaKeyGen and FontLoader2, also need to switch to kotlin.ResultKt.createFailure and plain values. Otherwise a failure built one way would not be recognised by a check written the other way. A test should resume the state machine with a Result failure at each label and confirm that the exact exception is thrown. It should also confirm that a normal value at label 2 still yields Success(null).